On the template view screen, tapping the download button with a rewarded ad available shows a loading dialog and then the ad. If the user closes the ad before earning the reward, the dialog stays up and the screen is stuck. Closing the ad early should dismiss the dialog and leave the user on the template screen. It should not open the link or finish the activity.

Today TemplateViewActivity's delayed runnable checks that rewardedInterstitialAd is non-null and then calls show with an OnUserEarnedRewardListener. Only the reward path moves things forward. Nothing reacts when the full-screen content is dismissed without a reward, so the dialog stays showing and the used ad object stays around. I plan to attach a FullScreenContentCallback just before show. Its onAdDismissedFullScreenContent will dismiss the dialog, null out rewardedInterstitialAd, and call loadRewardedAd so a fresh ad is ready for the next tap. I'm using the dismissal callback rather than timing or reward-listener tricks because dismissal fires on both the rewarded and the early-close path. That is acceptable if the reward path's own dismiss is harmless when repeated, which I still need to confirm.

For the test I need the ad test double to be able to simulate an early close. I'll drive it with RewardedInterstitialAd.setTestClosedEarly and reset it in the @After alongside MobileAds.setTestFill. The test taps b1 with fill on and early-close on, then idles the main looper for 4 seconds. It then asserts three things: the latest dialog is not showing, no activity was started, and the activity is not finishing.